ResourceHelper and CallbackAdapter still depend on the app's own analytics.PlaybackListener and its EventInfo type. The rest of the playback stack already uses Media3's ListenerSet and Consumer, so these callbacks should accept and dispatch to Media3's AnalyticsListener and its EventTime instead. That keeps one listener type across the player and lets the helpers be driven straight from ExoPlayer analytics.

Right now ResourceHelper has three constructors that take an analytics.PlaybackListener.EventInfo along with a PlaybackState, a long timescale or an int count, and each one ignores the first argument and sets mode to 6, 8 or 7. Its invoke(Object) casts the value to analytics.PlaybackListener and then switches on mode. CallbackAdapter has a matching constructor that takes PlaybackListener.EventInfo. It ignores that argument and the optimizationId, keeps only target, and fixes kind to 2. Since the first argument is never read, swapping its type to androidx.media3.exoplayer.analytics.AnalyticsListener.EventTime does not change behaviour. I'm renaming the parameter to eventTime and updating the CallbackAdapter javadoc to match.

The cast in invoke matters more. Whatever the ListenerSet hands to invoke must now be an AnalyticsListener, or it throws ClassCastException. So every place that registers listeners with these helpers probably needs checking to make sure it adds AnalyticsListener instances, and the call sites that build these constructors need to pass EventTime. I'm keeping the fully qualified names in ResourceHelper, as the file already does for other Media3 types. CallbackAdapter gets an import swap instead. A test should check that each constructor still yields mode 6, 7 and 8. It should also check that invoke with an AnalyticsListener reaches the branch matching mode without a cast failure.